The login and onboarding view models do not work with Hilt's view model injection, so screens cannot obtain them through the standard Hilt factory. Make them Hilt-injectable. Also bring the calls up to date with the renamed use-case request fields, so the login flows compile again.

NewUserViewModel already has an @Inject constructor taking GmailSignInContract, LoginWithServiceUseCase and TryAsGuestUseCase. Without the @HiltViewModel annotation, though, Hilt does not generate the view model factory binding, so hiltViewModel() or by viewModels() in a Hilt entry point probably cannot build it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same treatment applies to the sibling view models: SignIn, ResetPassword, ConfirmEmail, EmailSent, GetInfo, GetIAdditionalInfo, Splash and CreateAccountAsGuest. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already generates.

Separately, handleServiceLogin builds LoginWithServiceUseCase.Request with accountType =. The request's parameter is now named type, so that call needs updating. CreateAccountUseCase.Request has similar renames (name, lastname, birthday). I still need to check that every caller of these requests compiles. The fragments hosting these view models probably must be @AndroidEntryPoint. A Hilt test should pin down that each view model resolves through the factory.